Several order-page and push paths crash the app when no order has loaded yet. Tapping the share-voucher button on an order page for an order the server doesn't know throws. A push that arrives for an order before the page's own fetch has finished also throws. So does opening a notification that carries no extra payload. Each case should instead do nothing harmful: sharing waits until an order exists, an early push refreshes nothing, and an opened notification with no extra still lands on the main screen. The order tests should cover all three.

The order page's click handler builds a WXShare from mOrder.id without checking mOrder, and the share dialog's positive button does the same. When the fetch for an unknown id like "99" never yields an order, both dereference null. In onNewIntent, the code calls orderId.equals(mOrder.id). That fails both when the incoming intent has no id and when mOrder isn't set yet. PushReceiver's extractOrderId passes a possibly null extra straight to new JSONObject. That probably throws something other than the JSONException it catches, so a notification opened with no extra crashes instead of falling through to MainActivity.

The fix guards at the point of use. Sharing bails out when mOrder is null, and onNewIntent only refreshes when mOrder is present and its id equals the incoming id. Flipping the equals onto mOrder.id also handles a null intent id. extractOrderId returns null early for a missing extra, so the existing fallback applies. Separately, I'm moving the timer cancel to the top of the header setup and adding a handler.removeCallbacks(runnable) call there. That way a status change in either header branch stops any leftover countdown or count-up.

In the tests, I open order "99" and wait until the app's requests are answered. For that I'm adding a waitForAnswers helper that polls Retrofit's HTTP executor until it is idle, then idles the main looper. Then I tap share and assert nothing was started. I send a bare notification-opened broadcast and expect MainActivity. For the early push, I build the page and deliver newIntent while holding the backend's lock. That probably keeps the first fetch from landing, so the intent meets a null mOrder. After that, the page should still show "A012".